Several Robolectric test classes open the 3D configurator the same way. Each one walks the catalog to a furniture's datasheet, taps "Display in 3D", builds the started activity, and tears it down after the test. The export test, the screenshot test and the visualization test each hold their own copy of this walk and their own teardown. The copies have already drifted: only one of them checks that the started intent really is the configurator. I want opening and closing the configurator to be something the shared test session does, so every test opens it the same way, with the same check, and always leaves it cleanly.

In this export test, a private `open3d` walks `session.openCatalog` to a category and a furniture and taps "Display in 3D". It then builds `VisualizationActivityPortrait` from `shadowOf(app).nextStartedActivity`, keeps the `ActivityController` in a field, and settles. `stop()` pauses, stops and destroys that controller before stopping the session. ScreenshotTest and VisualizationActivityTest carry near copies of this. Only the visualization test asserts that the intent's component is the configurator. ViewerFixture builds the activity by hand without keeping a controller at all. The duplication is the need, and the inconsistent intent check is the drift it has already produced.

I am moving the controller and the walk into `Session`. `open3d` keeps the same default catalog, category and furniture as this file's version, so the call with `furniture = "Votre cuisine"` still works. A separate `openConfigurator(intent)` defaults to the next started activity and checks the component class name. It exists because ViewerFixture opens the configurator from its own `Intent`, built after `ConfiguratorLoader.loadProject` rather than taken from a started activity. `close3d` tears down and nulls the controller, so one test can leave and reopen the configurator. `Session.stop()` calls `close3d()` before stopping the server, so the test classes lose their controller fields and the Robolectric and ActivityController imports. I considered a shared base test class instead, but every test already owns a `Session`, so that is the natural home. Here `stop()` still resets `ModelConfiguration.isScreenshotGenerator` before `session.stop()`, and that ordering stays.

An edge case: `close3d` on a session with nothing open must do nothing, because most tests never open a configurator. The tests should behave as before. The export tests still find "ralralix tools" on the opened screen, and the predefined project still loads two configurations. The reopen test in VisualizationActivityTest now goes through `close3d` and should still get a fresh 3D view.